The language-identification analyzer is still written against the old IBM UIMA API, using the `com.ibm.uima` packages and the `TCAS` type. The rest of the annotators are moving to Apache UIMA, so this class needs to build and run on that framework too, taking a plain `CAS`.

At the moment `LangIDAnalyzer` imports `AnnotatorProcessException`, `TCAS` and `Level` from `com.ibm.uima`. Its `process` method takes a `TCAS`, stores it in `mCas` and then calls `getLowLevelCAS()` on it. Sibling classes such as `LexicalAnalyzer`, `BlockAnnotator` and `CodeSyntaxAnnotator` are switching to `org.apache.uima` and taking `CAS` in place of `TCAS`. Once that happens, this class won't compile against the new jars, and callers that hold a `CAS` won't be able to pass it in.

What I'll do is swap the three imports for their Apache equivalents and change the parameter type to `CAS`. I'll keep the parameter name `tcas` so the change stays small, the same way the siblings keep `aTCAS`. The `mCas` field is probably typed `TCAS` as well, and it needs checking. The `getLowLevelCAS()` call and any document-text access also need to resolve on `CAS`. A test should run language ID on a `CAS` with known text and confirm the guessed-language annotation still gets written.